The array of Spanish month abbreviations (ENE through DIC) is named after years in three of the Bitácora screens. In this activity it is called `years3`, and in the two paso-2 activities it is called `years`. Anyone reading code like `years3[mesess - 1]` has to stop and work out that it returns a month label and not a year. The array should carry a name that says it holds months, and every screen should use the same name. Displayed dates must not change.

In this activity the abbreviation table is a field called `years3`. It is indexed as `years3[mesess - 1]` and `years3[mesess2 - 1]` to turn the numeric month of `fechacompra` and `fecharecomen` into a label, which then goes into `compraA` and `vehiculoA`. The name is clearly wrong. It is worse because the local variables next to it are also misnamed: part 0 of the dd-MM-yyyy split goes into `years` even though it is the day. I'll limit this to renaming the array to `months`. Renaming `years`, `mesess` and `diasss` as well would touch the parsing loop, and that is a separate cleanup.

The same table exists as `years` in BitacoraPaso2Activity and BitacoraPaso22Activity. It is indexed there by `Integer.parseInt(segundo)-1`, by the picker's `monthOfYear` and by `Calendar.MONTH`. I'll rename it to `months` in both files too, so all three screens agree. That includes the comment saying Calendar.MONTH indexes the array directly. In this file, the comments that mention `years3[mesess - 1]` and `years3[-1]` need the new name as well, or they will point at something that no longer exists. Before changing anything, I'll check that no other class reaches these fields by name. They are package-private, so another class could.

Behaviour stays the same. The contents and order of the array are untouched, and so are the 1-based offsets here and the 0-based ones in the paso screens. A month of 0 or 13, or a string with fewer than two parts, still throws exactly as it does now. The rename does not fix that, and I'll leave it alone. A test only needs to confirm that "25-03-2015" still shows as "25-MAR-2015" and that the project compiles with no remaining references to `years3`.